The image loader's disk cache grows without bound. The configuration asks for a limit of 100 files, but it has no effect, so cached images keep piling up in storage over time. The cache should stay bounded by both a file count and a total size. If setting up a bounded cache fails, the app should still start and have a working image cache.

Right now the `ImageLoaderConfiguration` sets `.diskCacheFileCount(100)` and then passes `new UnlimitedDiskCache(cacheDir)` to `.diskCache(...)`. As I understand Universal Image Loader, the size and count settings only shape the cache the builder creates by default. When you hand it a cache instance, those limits are ignored, so the 100-file limit is not applied. I want to swap in `LruDiskCache`, which takes the limits directly: a 50 MB maximum size and 100 files, with a `HashCodeFileNameGenerator` and no reserve directory. Any other fix that keeps the unlimited cache would keep the same growth.

The `LruDiskCache` constructor throws `IOException`, so I'll move construction into a small static helper. On failure it logs through `Log.e` and returns null. A null cache makes the builder fall back to its default, which does respect `diskCacheFileCount`, so startup doesn't break. I still need to check that `HashCodeFileNameGenerator` and `Log` are already imported in this class. The `UnlimitedDiskCache` import becomes unused and can probably go. A test should check two things: the cache evicts once it passes 100 files or 50 MB, and init still succeeds when the cache directory can't be opened.